The home screen's top banner carousel and pull-to-refresh misbehave. If a refresh returns one banner or none, the banner list is emptied or changed while the carousel still shows the old pages, and tapping a banner can crash or open the wrong target. When a home request fails with a JSON error body, or a content item fails to parse, the refresh spinner keeps spinning or the list is not redrawn. The text ticker can keep firing after it is told to stop. The banners should stay consistent and clickable, refresh should always end, and stopping the ticker should stop it fully.

Today the banner-loading callback calls infos.clear() and then adds each entry from topBanners into infos. It only posts message 200 to rebuild the pager when infos.size() > 1. So with zero or one banner, infos is cleared or shortened while the pager still holds the pages it was built from. The click handler turns the cycling position into an index with position - 1 and calls infos.get(position) with no bounds check, which can go past the end of the list. The comment says a single banner does not build the pager, so infos should only be swapped when the rebuild also happens. I'll parse into a local ArrayList and assign it to infos inside the size > 1 branch, just before handler.sendEmptyMessage(200). With one banner or none, the old list and the old pager stay as they are. That is better than clearing and rebuilding with a single page, because the code deliberately doesn't build the pager for one banner. I'll also add a bounds guard in the click listener so that a position outside 0..infos.size()-1 returns early.

Both async requests override only the String flavour of onFailure. When the failure body parses as JSON, the other overload, onFailure(int, Header[], Throwable, JSONObject), probably runs instead, and stopRefresh() is never called, so the refresh indicator hangs. I'll override that overload in both callbacks, call super, and then call stopRefresh(). I'll leave the toast out of it, because there's no response string to show. I still need to check that Header and JSONObject are already imported in this file. They probably are, since both are used in these callbacks.

In the content-parsing path, the inner catch for JSONException only prints the stack trace, so items parsed before the error never reach the adapter. Calling indexContentAdater.notifyDataSetChanged() in that catch shows whatever did parse.

stopAutoText() cancels mTimer, but message 199 may already be queued on handler and would still fire. I'll call handler.removeMessages(199) first. To test this: a refresh that returns one banner should keep the old pager, and tapping it should open the expected target. Tapping the edge pages while cycling should not crash. A JSON error response should stop the refresh spinner. After stopAutoText(), the ticker should not advance.